Callers across the messaging code check for empty strings through a helper named StringUtils3. The numbered name tells a reader nothing, and it sits beside a plainly named StringUtils. Every call site, including the empty-session and empty-jid guards in this chat utility class, should go through the plainly named helper. That gives the codebase one obvious place for string checks, with no change in behaviour.

Today this class guards four entry points with StringUtils3.isEmpty: openSessionFile, routeOneToOneChat, the selection toggle that checks jid, and openChatForJid. Each returns early when the id is empty. I want every caller on StringUtils instead. Keeping StringUtils3 alongside a second helper just leaves two names for the same check, and the numbered suffix is unclear to anyone reading the code. The cleanest fix is a rename across the project rather than a thin forwarding wrapper, so the old name does not survive.

This has to be a pure rename. isEmpty, isEmptyOrNull and isSameString must keep exactly their current semantics, null included, because these guards decide whether a fragment launches or a route is dropped. The helper class itself and its imports (from us.zoom.proguard) change in the same sweep. That covers FileViewerFragment, PbxMessageSender, SearchTelemetry, the folder, download and search fragments, and probably more files I still need to grep for. Any leftover StringUtils3 reference should fail to compile. A test should pin down that null and "" still make openChatForJid and openSessionFile return without doing anything.